ModifierInfo's layoutNode field is typed with the opaque class o000oOoO. That name says nothing about what the object is, and the constructor and field cannot take the layout coordinates callers actually hold. The field should be typed as LayoutCoordinates so inspection and debug output read clearly.

Today ModifierInfo stores a Modifier2, a layout node typed as o000oOoO, and a debugInfo Object, which the constructor fills from a NodeCoordinates argument. toString appends the modifier, layoutNode and debugInfo, then closes with ')' through StringUtils.appendClose. The type o000oOoO is unclear and does not say what callers pass. I want to retype the field and the constructor parameter to androidx.compose.ui.layout.LayoutCoordinates and swap the import to match. I keep the field name layoutNode so anything reading it by name still compiles. debugInfo and its NodeCoordinates parameter stay as they are.

The StringUtils helper needs to be called as appendCharAndToString, since that is the name the helper goes by now. The surrounding code is moving the same way, for example MeasureState and LegacyTextInputService2 now use readable names and real Compose types. Every caller that builds ModifierInfo still needs a check that it passes something typed as LayoutCoordinates. A test should pin down that toString still appends the modifier, the layoutNode and the debugInfo, separated by ", ", and ends with ')'.